In the image crop screen, the code that sets up fields often creates a temporary local, assigns it to a field, and then keeps calling methods on the local. This happens for the progress dialog and the crop view, and onDestroy copies the dialog into a local just to check it. Two names for one object make the code harder to read. These spots should work directly through the fields, with behaviour unchanged, in line with the same cleanup in the image pick classes.

Right now `UPImageCropActivity` builds a `UPProgressDialog` into a local `progressDialog`, stores it in `mProgressDialog`, and then calls `setCancelable(false)` on the local. In setup it does the same thing: it casts `findViewById(R.id.crop_image_view)` into a local `cropImageView`, assigns it to `mCropImageView`, and calls `setShowProgressBar(false)` on the local. The next line, though, goes through the field for `setOnCropImageCompleteListener`. `onDestroy` reads `mProgressDialog` into a local for the null and `isShowing` check, then calls `dismiss()` on the field anyway. Each method mixes the two names, so a reader has to confirm they point to the same object. I'll assign straight to the field and call through it everywhere, the same way I'm changing `UPImagePickActivity` and the `UPImagePick` constructor.

This should not change behaviour. The local and the field always hold the same reference, and these methods run on the UI thread, so nothing can reassign the field between the write and the reads. The null check in `onDestroy` stays in place, and so does the once-only creation guard `mProgressDialog == null`. Nothing outside the class needs to change. A test should check three things: after a done tap the dialog is shown and can't be cancelled, repeated taps reuse the same dialog instance, and destroying the activity while the dialog is showing dismisses it without error.